HomeFragment's listener callbacks for the header back button and the profile tap use names that describe an action to perform rather than the user event that occurred. They no longer match the interface they implement. Rename them to event-style names so HomeFragment compiles against that interface again and reads consistently with its other callbacks.

HomeFragment implements some callback interface that includes onSettingClosed, which is an empty override, and openProfileSetting, which builds an intent for ProfileSettingActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it. Those interface methods have probably been renamed to onHeaderBackClicked and onProfileClicked. That matches the event-style naming of neighbours like onReservationListChanged and onAccessCodeRetry. If so, the old overrides no longer compile. The fix is to rename the two overrides and leave their bodies untouched. The back-click override stays a no-op, and the profile handler still launches the same activity with the same flag.

I'm not keeping the old names as extra methods or delegating between them. They would be dead code once the interface no longer declares them. I still need to check that every caller and other implementer of the interface uses the new names. A test should confirm that triggering the profile-click callback still starts ProfileSettingActivity.